The scenario covering MyChart Central link status and data access for Kai Wong, an account from a central organization, currently sits at the end of the billing settings test. It checks the security side of the account-settings hub: whether the hub offers the MyChart Central jump, hides Change Password, and opens the data-access request and result pages. It belongs with the other security and device settings checks. I want it to run after Jane's security flow, in the same test, and the billing test to stop at logout, so each test covers what it says it covers.

The billing settings test logs Jane out, asserts `WPUser.getAuthenticationStatus()` is `NOT_AUTHENTICATED`, restarts, and confirms `LoginActivity`. It then goes on to a whole second account. It edits NW1007 in `NORTHWIND/accounts.json`: it sets the 2024 `MYCHART_CENTRAL_ON` bit, the 2025 sync and data-access bits, and the 2019 `GENERIC_MO_JUMP` bit, and adds `PASSWORDCHANGE`. Next it logs in as kwong and verifies the hub's central behaviour. None of that is about billing. It is about password, two-step verification and MyChart Central, which overlaps the two-step verification the security test already covers for Jane. The security test currently ends once push notification description reads "Off".

So I move the scenario to the end of the security test's flow. First Jane has to be logged out there. Her flow leaves her on Account Settings, so I go back, use `driver.menu("Log out")`, settle, restart the driver, and assert the current activity is `LoginActivity`. That gives Kai the same starting point he had in the billing test. The billing test tapped "Use Username and Password" before `logInOnCard`. I leave that tap out here and call `logInOnCard` directly. Whether the login screen after this logout already shows the username card still needs a look. If it doesn't, the tap comes back.

The account tweak stays local to this test and is not changed in the shared fixture, so NW1007's other tests keep their expectations. I keep the edit as it is and only rename the parsed array to `records`. The rest carries over unchanged. The welcome wizard is finished away, `MainActivity` is asserted, and the request count is captured before opening Account Settings. Then the test checks that `GetMyChartCentralLinkStatus` was requested after that point, that "Mychart central jump button" is present, and that "Change Password" is absent. Finally it loops over the two data-access rows, checking each page's prefix, its `token=` and its rendered text for Kai Wong.

The billing test read the loaded address through its own private `page()` helper, which the security test doesn't have. I don't want to duplicate a private helper, so I read it through `driver.loadedPage()` once per row and reuse the value. I still need to confirm the driver exposes that method with the same meaning: the address the web view was asked to load.

Supporting edits are needed. The security test needs imports for `LoginActivity`, `MainActivity`, `assertFalse` and `java.net.URL`; `JsonParser` is already imported. The class comment should say that Kai's central link status and data access now follow Jane's flow. In the billing test, imports that only the removed block used, probably `URL`, `MainActivity`, `assertFalse` and maybe `JsonParser`, may now be unused and need a look. Its `page()` helper stays.

The test has to pin down a few things. Jane's logout must really return to `LoginActivity` before Kai signs in. The link-status call must happen as a result of opening the hub, not earlier, which is why the count is taken first. The hub must show the jump button and hide Change Password even though `PASSWORDCHANGE` is enabled. Each data-access row must load the expected page under `sharedBaseUrl` with a token and render the expected text for Kai Wong, and then return to the hub.